On the share screen, tapping a platform button (WeChat, Moments, QQ, QQ Zone) before the share info has loaded, or after loading failed, crashes the app. The share content is built from data that may not be there yet. Instead of crashing, the user should see a short "share failed" message. Also, the network request for share info keeps running after the screen is closed. It should stop when the activity goes away, so a late result does not touch a dead screen.

`getShareData` subscribes to `ServiceFactory.getMainIns().getShareInfo()` on io and observes on the main thread. It throws away the returned subscription, so nothing cancels it when the activity is destroyed. A slow response can then arrive after `onDestroy` and run its subscriber against a finished activity. `shareInfo` is assigned only when that request delivers a result. The share path, reached from `onClick` and probably through `onGranted` after the storage permission, builds a `UMWeb` straight from `shareInfo.getLink()`. If the user taps before the result arrives, or the request errored, that is a NullPointerException.

The fix has two parts. First, I keep the `Subscription` in a field and unsubscribe it in an `onDestroy` override, guarded by a null and `isUnsubscribed()` check, then call super. I could use a CompositeSubscription, but there is only one request, so a single field is enough. Second, before building the `UMWeb` I check `shareInfo` for null. If it is null I show a short Toast ("分享失败啦") and return. I don't disable the buttons until load, because that would need layout and state changes and would still not cover the error case. A test should tap a share button with the request still pending or failed and expect the toast and no crash. It should also destroy the activity mid-request and check that the subscriber never runs.